When you swipe back from the screen edge, the page does not follow the finger cleanly. And if the back action leaves the user on the same screen, the page stays slid off to the right and the screen looks empty. The page should track the finger exactly and come back into view whenever the screen remains.

In `EdgeSwipeBackGesture`, the `.offset { IntOffset(offsetX.value.roundToInt(), 0) }` modifier comes before `.pointerInput(canSwipeBack)`. That puts the pointer handler inside the translated node, so touch positions are measured in a frame that moves with the page. As `offsetX` grows, every new event is read relative to a shifted origin. The drag deltas shrink or wobble, and the edge checks see distorted positions. Moving the offset after the pointer handler keeps input in the unmoved frame while the content still draws translated. I'll leave a comment there so nobody moves it back.

The second problem shows up on completion. The page animates to `configuration.screenWidthDp * density.density`, `onSwipeBack()` runs, and nothing resets `offsetX`. If the caller doesn't leave the screen, the content stays off-screen. Snapping to 0f after `onSwipeBack()` fixes this without a visible return animation. The V2 gesture gets the same snap. A test should check that a drag of N px moves the content by N px, and that `offsetX` is 0 after a completed swipe when the screen stays.